The dispatcher that runs the measurement tasks calls into a set of helper types whose names (A_2, C_2, x_2, z_2, M_2, Z3_2, d3_2 and others) say nothing about what they do. Reading the install referrer request, the session id lookup or the consent defaults means jumping into each helper to learn its role. One name, S_2, is even used for two unrelated types in the same file. I want these helpers and their members to carry descriptive names across the measurement code, with behaviour left exactly as it is, so the binder calls and flag reads can be followed and reviewed.

In the install referrer branch (kind 22), the dispatcher takes the service argument as a C_2. It casts that to A_2 and holds it as com.google.android.gms.internal.measurement.x_2. It starts a parcel with f() and writes a bundle holding "package_name" through z_2.c. It sends the parcel with g(parcel, 1) and reads a Bundle back through z_2.a with Bundle.CREATOR, then recycles the reply. Nothing in those calls shows that f() writes the interface token or that z_2.c writes a presence marker before the parcelable. The other branches are just as opaque. The session id branch reads Z3_2.r.q.a() and casts it to a4_2, the rollout branch does the same with d3_2 and e3_2, the result goes to M_2.F, and the consent defaults come from field w of a fully qualified measurement S_2.

The cause is purely one of naming. The helpers already have clear roles: x_2 is the base binder proxy, A_2 is the install referrer proxy for the "IGetInstallReferrerService" descriptor, z_2 holds the parcelable read and write helpers, and M_2 receives a bundle answer. The S_2 case matters most here, because this file also uses an unqualified S_2 for the connection type. The initialization params type can only be told apart by its long package prefix, which invites mistakes.

I want a straight rename, with no wrappers. I could add descriptive adapter methods next to f() and g(), but then each operation would have two names, and the proxies, including MeasurementServiceProxy with its many transaction codes, would keep using the old ones. So x_2 becomes BinderProxy, and f, g and q0 become obtainData, transact and transactNoReply. A_2 and C_2 become InstallReferrerServiceProxy and InstallReferrerService. z_2 becomes ParcelUtils with writeParcelable and readParcelable, and M_2 becomes BundleReceiver with send. The initialization params type gets a name of its own, and its defaults field becomes defaults. The flag holders become SessionIdFlagsHolder and RolloutFlagsHolder, each with an INSTANCE and a supplier whose get() gives the flag group. The types S_2, T_2, c0_2 and b0_2 that belong to this file's own measurement engine keep their names for now.

The behaviour has to stay byte for byte the same. Transaction code 1 stays with the referrer call. The descriptor string stays unchanged. The null convention in ParcelUtils must still be an int 0 for null and 1 followed by the payload, and readParcelable must still return null on 0, because the dispatcher's "result == null" branch depends on that. The flag reads exist only for their getClass() side, so I must not turn them into something that evaluates differently. receiver.send(null) also keeps passing null.

Everything that refers to these types moves in the same step. That includes MeasurementServiceProxy and any other proxies that extend x_2 or call f, g or q0, every caller of z_2, the implementations and callers of M_2.F, the readers of the w field, and the places that build the flag groups. The TaskDispatcher constructor for kind 22 changes its parameter type to InstallReferrerService, so whoever creates it (probably the referrer connection's onServiceConnected) needs a check.

Compiling the project is the first guard, since any missed reference breaks the build. Beyond that, a test with a fake IBinder should pin down the referrer call. It should check that transaction code 1 is used, that the interface token matches the descriptor, and that the data holds a presence marker followed by a bundle with the package name. It should also check that a reply starting with 0 reaches the null-result path. A small round-trip test of writeParcelable and readParcelable, with both a null and a non-null value, covers the marker. The session id path should still deliver null to the receiver.